Calling Themer.themeButton on a button crashes with an UnsupportedOperationException, so themed screens that contain buttons cannot be drawn. The button should instead take the background and text colours that the theme directives give for its key. That way buttons follow the app's branding.

Right now themeButton only throws. What I want is for it to look up the entry for the key in the directives and read two fields from it, "background_color" and "color". Each value goes through ThemeHelper.parseColor, which I expect returns an Integer that can be null, so I treat null as meaning the colour is missing or unparseable. Using directives.path(key) rather than get means a missing key gives a missing node, not a null. After that, asText(null) hands parseColor a null, so I need to check that parseColor accepts null without trouble. Where a colour is absent I leave the button's current styling alone rather than forcing a default.

Each colour is applied on its own: a valid background does not depend on a valid text colour, and the reverse also holds. Tests should cover the following cases. With both values present, both setters are called. With one value missing, only the other setter runs. An unknown key changes nothing and throws nothing.